In the series fixtures fragment, the field that holds the list-state controller is named `fixtureAdapter`, and so is its public getter. It is not an adapter. It manages the empty, error and no-internet states around the list. The fragment also has a real `adapter` for the matches, so anyone reading the load callbacks or `resetAndLoad` can easily mix the two up. The field, its comment and its public accessor should be named for what the object actually is. Behaviour must stay exactly the same. This is a readability fix only.

The fragment has two fields that look alike. `adapter` is a `SeriesMatchAdapter` that is bound to the recycler view. `fixtureAdapter` is a `ListStateController`, built from the app context, the no-internet container and the `matches` list. It receives `onDataLoaded`, `onError` and `reset` calls. Every success, error and failure callback in the load path null-checks `fixtureAdapter` and forwards the result to it. `resetAndLoad` also does nothing unless it is non-null. Because it is called an adapter, a reader could think it is a second adapter, or think the null checks are about the recycler adapter, when they are about the state controller.

I'll rename the field to `stateController`, which matches its type and its job. I'll rename the public getter to match. I'm renaming instead of just adding a comment, because the wrong name shows up at every call site, and a comment at the declaration doesn't help someone reading `onFailure`. I also won't merge or restructure the two objects. The split between the recycler adapter and the state controller is fine, and only the label is wrong. Renaming the getter changes the public surface of the class. Before I finalise, I still need to search the project for callers of `getFixtureAdapter`. Nothing else is expected to change, so probably nobody uses it, but a leftover reference would fail to compile.

The comment above the construction explains that the object must exist before `resetAndLoad` runs, because that method returns early while the field is null. That comment names the field, so it has to change too, or it will point at something that no longer exists. Everything else stays as it is: the order of assignment, the null guards, the messages passed through (`"Success"`, the `no_data` string, `response.getMessage()` and the raw error message), and the `View.VISIBLE`/`View.GONE` toggling of the recycler. It's easy to break a guard during a mechanical rename, so I'll check that every `!= null` check is still paired with the same call.

There is no behaviour to test beyond what already exists. Compiling is the main check. If there are fragment tests, they should still confirm a few things. A successful response with data shows the recycler and passes the result to the state controller. An empty or failed response hides the recycler or reports the message. `resetAndLoad` clears `matches` and attaches a fresh adapter only after the controller exists. Any test that called the old getter needs to use the new name.